The worktime rules test should cover only the domain mapping rules: which time records are dropped, open ends, and placeholder types. Today it also checks how hours are shown as text, which is a presentation concern. That ties the domain test to the presentation package, so UI formatting changes can break a rules test.

Right now `WorktimeRulesTest` does two things. It checks how `WorktimeMapper` turns raw records into `Worktime`: a blank start gives null, an unreadable end counts as open, and a blank type becomes "Unbekannt". It also has `hoursAreRoundedToHundredthsWithDecimalComma`, which calls `formatHours` from the `presentation` package. That test expects two-decimal rounding with a decimal comma, for example "0,02" for 60 seconds and "8,33" for 8h20m. Formatting is about display, not about the rules, and it is the only reason this test imports anything from `presentation`.

I will delete that test method and the `formatHours` import. The record-mapping assertions stay exactly as they are. I am not touching `formatHours` itself. The rounding cases it covered (zero, rounding up a small fraction, a leading zero in the hundredths, three-digit totals) are still worth guarding. I need to check whether a presentation-side test already covers them, and if not, move them there rather than lose them. After this, the rules test should depend only on the domain types and the query types.